The curriculum screen does not work on phones. When a course with sections is opened from the library on a phone-sized device, the screen fails while it is being set up, so the user cannot browse the section list or page through a section's content. Tablets are not affected. On a phone, opening a course should show its sections. Tapping a section should open the right page in the pager. Swiping to another page should update the page title, the same way it does on a tablet.

In onCreate, when the course has sections, I start UpdateUIAsynkTask and then call DrawCurriculum. Only after that do I branch on R.bool.isTablet. On a phone, that branch locks portrait and calls setupUIMobile, which binds viewPager and layout_curriculum_web_view_holder. DrawCurriculum therefore runs before the phone has bound the page holder, and it probably touches fields that are still null. setupUIMobile also binds only the holder, the pager and the back button. The loading overlay (tp_background_cm, layout_progress_bar_holder) and the note/highlight panels (notehighlightholder, note_hightlight_layout, color_pallet_layout) are bound only by the tablet's setupUI. Later code that shows progress or the highlight palette would hit nulls on a phone.

I will fix both causes. First, I move DrawCurriculum below the orientation branch, so the phone's views are bound before the drawer is drawn. I also update the ordering comment above onCreate to match. Second, setupUIMobile will bind the same overlay and highlight views that setupUI binds. I do not want to null-guard every use site. That would scatter checks through the activity and silently hide the panels on phones. The phone layout probably defines these ids, but I still need to check that each one exists in the phone layout. Tablets keep the same effective order, because their branch does nothing at that point.

The test should open course "101" on CurriculumActivity from the library, not just create the activity. It should pick "The Cell" and then tap "Cell structure". It should assert that viewpager_sec sits on item 1. It should then move to item 2 and assert that curriculum_web_view_title reads "Inside a cell", which proves the pager and its title binding work end to end.